After the maps screen test runs, leftover state from its UI builder leaks into later tests. The test switches the app's settings to the maps UI builder, and the action registry built during that run keeps the maps builder's view names. Later tests in the same JVM get that stale registry. Each test should start from fresh builders, so tests do not depend on the order they run in.

Right now the @After method in MapScreensTest clears one static cache by reflection: the "handler" field on ActionHandlerFactory2. It also clears the "host" field on DynamicCells. The @Before method puts "uibuilder" = se.lanteno.dynapp.MapsUIBuilder into AppConfig's settings, so whatever gets built during the test is built against the maps builder. ActionHandlerFactory3 probably caches its registry the same way in a static "handler" field. That registry keeps the view names of the UI builder it was made with, and it is never reset. Later tests would then dispatch actions against maps view names. I still need to check that ActionHandlerFactory3 really declares a static field named "handler". If it does not, getDeclaredField will throw and the teardown fails.

The simplest fix is to null the field on both factory classes with one loop, not a second copy of the three reflection lines. I will also update the setup comment so it names the UI builder, the action registry and the cell host as things rebuilt from the settings. The cell-host reset stays as it is. To pin this down, a test that runs after this one with the default settings should resolve actions against default view names, not the maps builder's.